The RxJava helper that collects subscriptions and disposes them when a lifecycle owner is destroyed is written against names that are hard to read: `b_2`, `c_2`, `b()` and `c(...)` instead of RxJava's public API. Anyone maintaining it has to guess what each call does. It should read in terms of RxJava's public disposable types and methods and behave exactly as it does now. Related code that uses the same unclear names should be brought in line as well.

Right now `RxDisposableLifecycleObserver` holds a nullable `b_2` container. Its `add` takes a `c_2`. If the container is null or `b()` returns true, it creates a fresh `b_2()` and then calls `c(disposable)` on it. `onDestroy` calls `dispose()` only when `b()` is false. From how it is used, and from the class doc, `b_2` acts as the composite container, `c_2` as a single disposable, `b()` as the disposed check and `c` as add. I'm replacing them with `CompositeDisposable`, `Disposable`, `isDisposed` and `add`. I'm not reworking the logic at the same time, because the aim is readability with identical behaviour. The recreate-on-disposed branch stays, so an `add` after disposal still lands somewhere instead of being disposed immediately by a dead container. The comment about that branch should mention "disposed" rather than `b()`.

Callers pass objects typed through the same unclear names. `CosService` is one: it imports `ma.c_2` for `tokenRequest` and chains `.s0(...)` and `.F5(...)`. There the types become `Disposable`, `compose` and `subscribe`, and the same audit is probably needed wherever else those names appear. A test should check three things: an added disposable is disposed on `onDestroy`; adding after disposal creates a new container; and a second destroy does not throw.